The department popup window calls methods with short, unclear names on its layout manager, adapter and RecyclerView (l, d, h). These are not part of the public RecyclerView API, so the class probably won't build against the androidx library. The list should still lay out vertically, refresh after a department collapses, and jump to the selected department.

Right now the popup builds a LinearLayoutManager and sets its orientation through `l(VERTICAL)`. When an expanded department is tapped, it clears `setExpand`, removes the child rows and then calls `adapter.d()`. `scrollToSelected` loops until `selectedDepartmentBh` matches an item's `getId()` and then calls `recyclerView.h(i)`. Each of these maps directly to a standard call: `setOrientation`, `notifyDataSetChanged` and `scrollToPosition`. I'll use those names and leave the surrounding logic alone. The same single-letter pattern appears in other screens, such as the team track card activity, the shortcut layer menu and the admin event list fragment, so they need the same treatment.

For the collapse path I'm keeping a full `notifyDataSetChanged` instead of a ranged removal notification. `removeChildDepartments` doesn't report how many rows it dropped or where they were, so a full refresh is the honest choice. I'm using `scrollToPosition` instead of `smoothScrollToPosition` because the intent is an immediate jump when the popup opens. Tests should check three things: the list is vertical, collapsing a node leaves no stale child rows, and `scrollToSelected` lands on the first matching index.